The chat session settings use names that have nothing to do with what they store. The chat partner's push token is kept in a field called timeZone, their client type in market, their user id in userId, and their nickname and gender in regionCode and languageCode. Every caller that sends typing notices, text, image, audio, video, face talk or voice talk reads getTimeZone() and getMarket() to address the other user. Anyone reading the sending code has to know that "time zone" means "recipient token." Rename the settings so they say what they hold, with no change to behaviour.

In ChattingSender, every send path reads the recipient from AppSettings. checkOtherUser calls getTimeZone() and treats a null or empty value as "no partner." In that case it shows a dialog and the caller marks the message failed. sendTyping gates on getTimeZone() being non-null and also sends getMarket() as the client type. The text path uses NullSafeKt.orDefault so an explicit otherToken and otherClientType win over getTimeZone() and getMarket(). The room id is sent only when no explicit recipient was given. The image path in both its timeout and normal branches, audio, video, face talk and voice talk all wrap getTimeZone() and getMarket() into form fields or text/plain RequestBody parts. So the accessors are load-bearing, but their names say nothing about it.

The cause is purely naming. AppSettings stores partner data in fields named for locale and market concepts. The class comment only says getters prefer the primary value and fall back to the fallback value. Callers in RoomActivity and ChattingActivity set these through setFallbackTimeZone, setFallbackMarket, setFallbackRegionCode and similar. ChattingActivity even restores them from keys like "OtherNickname" and "ClientType", which shows what the fields really mean.

I'll rename the fields and accessors in AppSettings, and the fallback fields and setters that go with them, to partner names: otherToken, otherClientType, otherUserId, otherNickname, otherGender and otherProfileImage. I'll also update the class comment to say it holds the current chat partner, the open room and the unique key. One alternative the code suggests is to leave the old getters and add aliases. That would leave two names for the same data and keep the misleading ones around, so I'd rather rename outright and fix every caller. The getter logic stays the same: primary if non-null, otherwise fallback. That keeps the change a pure rename.

In this class, the edit is mechanical. Every getTimeZone() becomes getOtherToken() and every getMarket() becomes getOtherClientType(). That covers checkOtherUser, sendTyping, the orDefault fallbacks in the text path, both image branches, audio, video, face talk and voice talk. The surrounding null handling stays as is. checkOtherUser still blocks on null or empty. sendTyping still checks only for null. The throwNpe guards on the room name and content stay where they are. The room id rule in the text path is still driven by the explicit otherToken argument, which is a local parameter and unaffected.

Other callers have to move in step. RoomActivity saves and restores the previous session through these getters and fallback setters. ChattingActivity restores them from saved state, gates the rechat confirmation on the token, and passes the user id and nickname to friend requests and the point transfer dialog. Other files probably reference the old names too, such as the drawer's profile loading or push handling, and will need a search. Any leftover getTimeZone or getMarket call will fail to compile, which helps.

A test should confirm behaviour is unchanged. With only a fallback token set, checkOtherUser passes and the token reaches the sent form. With both primary and fallback set, the primary wins. A null or empty token still blocks sending. In the text path, an explicit recipient overrides the session token and suppresses the room id. Without one, the session token and current room id are sent.